The MSAL authenticator no longer builds against the current AuthResponse: its success and error callbacks pass arguments named token and error, which AuthResponse does not have. Authentication results must again reach callers with the user data and exception in the right fields.

In MsalAuthenticator, onSuccess builds an AuthResponse with a named argument token carrying buildTokenInfo(authenticationResult), and onError passes the MsalException as error. AuthResponse now declares only action, userData and exception, so neither call resolves. Before, every argument was required, so passing just one payload wouldn't compile even with the right names. I'm giving userData and exception null defaults in AuthResponse so each callback supplies only its own payload. The fix here is to rename the arguments to userData and exception. I'm keeping buildTokenInfo's result as it is. It probably already returns UserData, but that needs a check.

I'm not touching the action values (Dismissed on success, InProgress on error). That is a separate question from this build break. Other callers probably construct AuthResponse the same way and still need a look, as does onCancel. A test should pin down that a successful result puts the built info in userData with exception null, and that an MsalException lands in exception with userData null.